IndoorPoint and the other small model classes in app.map2 and the navigation map contract are annotated and checked through imports with opaque names: @l_2, @m_2, @y0_2, and an equality helper m0_2.g. A reader cannot tell that these mean not-null, nullable, Compose stability, and Kotlin value equality. That makes nullability contracts and equality semantics hard to review and error-prone to edit. These classes should use the standard, self-describing Kotlin, JetBrains and Compose names instead, with no change in behaviour.

IndoorPoint today is a small value holder with a floor level and a Coordinate. It has component accessors, copy, equals, hashCode and toString. Its nullability markers are l_2 on the constructor parameter, the Coordinate getters, copy and toString, and m_2 on the equals argument. The class carries y0_2(parameters = 1), and equals compares coordinates with m0_2.g. Read against their usage, these map one-to-one onto org.jetbrains.annotations NotNull and Nullable, Compose's StabilityInferred, and Intrinsics.areEqual. The neighbouring BaseLocation, IndoorRoute and NavigationMapViewContract follow the same pattern, and there x_2 also appears as the trailing defaults marker, which is DefaultConstructorMarker. So the need is readability and tooling: IDE and lint nullability checks only understand the real annotation types.

I swap the imports and annotation names rather than writing equals by hand, for example with Objects.equals. Intrinsics.areEqual keeps the exact null-tolerant semantics the helper had, and it matches the other classes' style. The logic stays untouched. The floorLevel int comparison, the hashCode formula using Integer.hashCode times 0x1F plus the coordinate hash, and the toString text all remain as they are. StabilityInferred keeps parameters = 1, and the stable field stays 0. Changing those values could alter how Compose treats the type.

The same renaming goes through the sibling files in the package and the navigation contract. Other users of the old names probably need the same sweep, and I still need to check the build for any leftover imports of hj0, x4 or yn0. A test should confirm that equals and hashCode are unchanged: two points with the same floor and equal coordinates are equal and hash alike, a differing floor makes them unequal, and comparing against null or another type returns false.